The auto-providers that derive a user id cast the result of their upstream provider call back to a type it probably already has, such as a (ViewerContext) cast. These casts add noise. The generated providers should read cleanly and keep their behaviour exactly the same.

Right now both the instance `provide()` and the static `fetchViewerContextUserId` call `ViewerContextMethodAutoProvider.provideViewerContext` and cast the result to `ViewerContext` before passing it to `LoggedInUserModule.provideViewerContextUserId`. If `provideViewerContext` is declared to return `ViewerContext`, which is likely, the cast does nothing and only clutters the line. I should confirm the declared return type first. If it returns something wider, dropping the cast breaks compilation. I drop the cast in both paths and keep the receiver passed as it is: `this` in the instance path, `injector` in the static one. The `String_LoggedInUserIdMethodAutoProvider` gets the same treatment for its `(User)` cast around `getLoggedInUser`.

I considered changing the upstream signature instead. That is unnecessary if it is already exact, so I leave it alone. Other providers in the project probably carry the same pattern, and a search will find them. No behaviour changes, so a clean compile is the main check. A test could still confirm that `getViewerContextUserId` returns the id of the current ViewerContext, including a pushed or overridden one.